The login screen is written against an older shape of the shared API callback and request helpers. It imports the callback from a different package than the rest of the app is moving to, overrides handler names that the shared callback no longer uses, and calls the request factories by an outdated method name. As a result the login flow, including the first-login coupon request, no longer matches the common networking layer, and probably no longer compiles against it. The login screen should follow the same callback and request conventions as the other account screens, with unchanged behaviour.

Right now LoginFragment imports ApiCallback from the bare callback package. Its two callbacks, loginCallback and couponCallback, override onError() for the server-error case and onResponse(Call, Response) for the success case. Each also has a middle handler that shows the connect-API-fail toast. The three request sites call LoginRequests.FACTORY.create and EventRequests.FACTORY.create: the login with stored credentials, the login from the form, and the "first_login" event. Every handler begins with the j0() guard before it touches the loading dialog or r().

The screens that go with it are in the same state, but they did not all drift the same way. ForgotPasswordFragment and NewsDetailFragment also use callback.ApiCallback with onError/onResponse. PasswordSetupFragment uses network.ApiCallback with onSuccess/onApiFailed/onError. VerificationCodeFragment uses onServerError but onApiResponse/onNetworkError. They are all being moved to api.callback.ApiCallback, with onServerError, onFailure(Call, Throwable) and onResponseSuccess(Call, Response), and the request factories are called through build. Keeping an adapter for the old names in this one fragment would leave the drift in place, so I rename the overrides here as well. I keep the bodies exactly as they are, including the early j0() returns and the toasts.

I map by meaning, not by name. The old no-argument onError is the server-error path, so it becomes onServerError. onResponse becomes onResponseSuccess. The middle handler in each callback probably already matches the shared failure method. I still need to check that its signature fits onFailure(Call, Throwable), because a mismatch would either fail to compile or leave a handler that is never called. I have to check every FACTORY.create call in the file, the one in loginCallback that fires the coupon event included. The comment on the stored-credentials path says validateLoginInput is skipped there. That path keeps sending userName and rawPassword as before.

A compile against the shared callback is the first check. After that, a test should show three things. A successful session response reaches the success handler, dismisses loading, and triggers the first-login event. A server error shows the 404 toast. A transport failure shows the connect-fail toast, and the coupon callback calls showCouponResult(false, 0) on its failure path. A detached fragment, where j0() is false, must stay silent in every handler.